In the publish-task dialog, the field that holds the publish progress bar is named `gress`. The name is a clipped word that says nothing about what the field is, so anyone reading the show/hide logic in the result and error paths has to go back to the declaration to work it out. The field should get a clear, descriptive name. The dialog's behaviour must stay exactly as it is.

The dialog keeps a plain View named `gress`. It is assigned from `R.id.publish_progress_bar` in the setup code and hidden with `setVisibility(View.GONE)` in two places. The first is `getResult` on the `Common.PUBLISH_TASK_ACTION` branch, just before the result layout and buttons are shown. The second is the failure path, after the early return for `Common.GET_TASKINFO_ACTION`. `gress` is an unclear fragment. The layout id already says what the view is, so I'll name the field `progressBar` to match. I'm keeping its type as View rather than casting to ProgressBar. Only visibility is ever changed on it, so a narrower type would add a cast with no benefit. It would also assume what the layout element really is, and I would need to check that first.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment and both setVisibility calls all have to be updated together, or the class won't compile. This is part of a wider naming cleanup; other files rename a setter, some buffer variables and a misnamed tick constant. A test should confirm that the progress view still becomes GONE on a successful publish and on a failed request. It should also confirm that the view is left alone when the failure comes from a GET_TASKINFO_ACTION request.